The editor view's six, twelve and twenty-four period picker no longer matches the DialogPlus API and CommonUtils package the project builds against, so the view fails to build and the picker cannot be used. The calls have unclear single-letter names that correspond to nothing in the library's public surface. The picker should again open as a non-expanded, cancelable dialog. Choosing a period should close it, fill in the count and recalculate, so users can select an instalment period for a vehicle.

Right now `showPeriodsDialog` builds the dialog from `DialogPlus.newDialog(context)` and `setContentHolder(holder)`. After that it chains `b(false)`, `a(true)` and `a()`, reads the layout through `holder.a()`, and opens it with `periodsDialog.a()`. The click handler closes it with `periodsDialog.c()` in each of the three period branches. The `CommonUtils` import also points at `common.utils`, and the rest of the project now uses `common.util` for that class. None of these single-letter calls are the named methods that the `DialogPlus` builder, `DialogPlus` and `ViewHolder` expose. That is why this file does not compile.

My fix is to call the library's real methods: `setExpanded(false)`, `setCancelable(true)`, `create()`, `getInflatedView()`, `show()` and `dismiss()`. I'll also correct the import. I'm mapping `b(false)` to expansion and `a(true)` to cancelability by their position in the chain and by the same builder sequence used elsewhere. That is probably right, and it keeps the dialog's behaviour as intended. I considered a small wrapper to hide the library calls, but that adds indirection for no gain. Sibling classes like `LoanCalculatorActivity` and `SalesInfoActivity` need the same named-method treatment, and I'll keep this view consistent with them. The field type also needs a look, so that `periodsDialog` is declared as `DialogPlus`.

The flow of each branch stays as it is. A null check is followed by dismissal, then the field is set to null so the next open builds a fresh dialog, and then `periodsText` gets "6", "12" or "24". A test should open the picker and tap each option. For each one it should check that the dialog is dismissed, that `periodsText` holds the matching number and that a new dialog appears on reopening. A second check should confirm that tapping outside or pressing back cancels without changing the count.